Once the task list finishes parsing, the screen keeps getting overwritten by the loading-progress poll, so the parser's own message disappears, such as a report that the list could not be parsed or held no tasks. The parser's result should stay visible.

The poll runnable increments pollCount on every run and then rebuilds an info string from taskParser's state. Nothing stops it once taskParser.parsed is true, so it keeps replacing whatever the parser last displayed. I'll have it return right after counting as soon as a parser exists and has finished parsing. I'd rather not cancel the poll from the parser side, because the check in the runnable sits where the overwrite happens. Before a parser exists, or while it is still working, the poll keeps showing progress as it does now.

In the success path, updateScreenMetrics currently runs last, after parseTasks and the container sizing. Parsing probably depends on those metrics, so I'll call it before parseTasks. Tests should cover a malformed list and an empty list, each leaving its own message on screen, plus the normal first block showing after load.